In the conditional suggestion screen, the retry button goes wrong after the user starts a new session. If that new start request fails, retry redisplays the options from an earlier session instead of re-sending the start request. Retry should redisplay options only if they were received since the most recent start. Otherwise it should restart.

In start(), questionAndAnswers is cleared so that answers from an earlier session are not sent with the next requests, but lastOptions is left alone. clickOnRetry() uses lastOptions == null to choose between calling start() again and showing the cached options locally. After a second start, then, lastOptions probably still holds the previous session's options. If the new start request fails, retry shows those stale options instead of sending the start request again. Choosing one of them would then send an answer that has no place in the new session.

The fix is to reset lastOptions to null in start(), next to the questionAndAnswers.clear() call, so both pieces of session state are cleared together. I'll also update the comment in clickOnRetry() to say "since the last start" rather than "ever". A test should run a session that receives options, start again, make that start fail, and check that retry issues the start request and does not redisplay the old options.